The PTZ tour presenter and the detect-track controller each report to a differently shaped view. The presenter uses one set of callback names, such as isActive, show/hideWaitDialog and onRequestFailed. The controller takes a separate detect view. As a result, one screen cannot implement a single view contract and serve both, and the config-manager callback name no longer matches the listener it overrides. I want the presenter, its tour callbacks and the controller to report to one shared tour view contract, with the same state checks and results as today. Then a single screen can host the tour, tracking, watchtower and human-centre-scale settings.

Today PtzTourPresenter talks to its view through one vocabulary. It checks isActive before delivering fetched data and failures, and it opens and closes a wait dialog with showWaitDialog and hideWaitDialog. It reports failures through onRequestFailed. Fetched data goes to per-feature handlers: onDetectTrackConfig, onGoToWatchtowerConfig, onHumanCenterScaleConfig, onSetPresetResult, onTourLoaded and onTourCleared. DetectTrackController does the same job against a DetectView with yet another set of names (onDetectTrackResult). It imports its model and view types from app.tour and app.tourimpl. So two presenters drive what is really one panel, but no single class can implement what both expect.

The fix I'm going for is one interface, TourView, in a contract package, beside a TourModel contract and a TourRequester implementation in a model package. Both the presenter and the controller will depend on it, and every call site gets renamed to match. The mapping is isActive to isTracking, showWaitDialog and hideWaitDialog to showLoading and hideLoading, and onRequestFailed to notifyResult. onDetectTrackConfig becomes showTrackData, onSetPresetResult becomes setTourEnabled, onTourLoaded becomes updateTourBean and onTourCleared becomes resetTourBean. The watchtower and human-centre-scale handlers become updateGoToWatchtower and updateHumanCenterScale. I could keep the old names and add an adapter view that forwards to the new one, but that keeps two vocabularies alive and leaves DetectView in place. Renaming directly is simpler, since the presenter, the callbacks and the controller are the only callers.

The config-manager callback on the presenter is overridden as onConfigResult. The supertype it implements now declares onStatus, so the override and every comment that refers to it must follow: the class header, the detectTrackBean field note, getDetectTrack, setPreset and onMessage. The behaviour stays the same. Result 0 reads the cached value for either detect-track name and only accepts it if it is a DetectTrackBean. Result 2 only reacts to "SetPreset". onMessage still acts only on negative arg1 for its three names.

Besides this file, PtzTourCallback and ClearTourCallback reach into presenter.view and must switch to isTracking, hideLoading, updateTourBean and resetTourBean. DetectTrackController's constructor and setView take a TourView, and its result handling uses showTrackData and setTourEnabled. Whatever activity or fragment implements the old interfaces probably needs to implement TourView instead. I'll need to search for other implementers of DetectView and the old app.tour types before removing them.

Edge cases are mostly about keeping the guards identical. Every delivery path that is gated today must still be gated on the view-state check, now isTracking. That covers the FunSDK get replies for Uart.GoToWatchtower and Detect.HumanCenterScale, the onStatus branches, notifyResult, onMessage and both callbacks. The FunSDK get branches keep their view-null check alongside it. The set-reply branch in OnFunSDKResult still hides loading and toasts only for the two direct set names. setHumanCenterScaleOpen still closes loading itself when its bean is missing. PtzTourCallback still clears the tour when the first tour has more than three points, and that clear keeps routing through clearTour.

A test should use a fake TourView that records calls and returns a controllable isTracking. With isTracking true, onStatus(0) with a cached DetectTrackBean should produce showTrackData. onStatus(2, "SetPreset") should produce setTourEnabled(true). A failure in onMessage or notifyResult should produce hideLoading followed by notifyResult with the same message and content. With isTracking false, none of these should reach the view. loadTour should call showLoading before asking the model for the tour. The callbacks should also end in hideLoading plus updateTourBean or resetTourBean.